UiHelper refers to several members under names that their owning classes probably do not provide. It calls LogFactory2.initialize(), UnitStats.getRarityTier, the mode and category fields on TabData, and LabelFactory.createNumberLabel. As a result, the UI helper probably does not compile, and everything that depends on it is blocked. It should call the real names so it builds again. The rarity icons, tab notification badges and compact icon labels should behave as intended.

Four places in UiHelper use names that the code around them does not appear to back. The static initializer calls LogFactory2.initialize(), which LogFactory2 has only as an alias of getLog(). getRarityIconPath switches on UnitStats.getRarityTier(itemRarity) and expects colour constants such as WHITE and GREEN. hasTabNotification reads tab.mode and tab.category. The compact createIconLabel overload builds its number label through LabelFactory.createNumberLabel. I am pointing each call at the name I believe is real: getLog(), getRarityColor, screenType and unlockable, and WidgetFactory.contentLabelSized. The new MountainScreen already uses WidgetFactory's sized-label style, which supports that choice. I still need to confirm that getRarityColor returns the enum the switch cases expect, and that TabData really declares screenType and unlockable.

LogFactory2 and UnitStats are also gaining alias names, so other callers keep working under the names they already use. This is needed because UiHelper is probably not the only place with a mismatch. LogFactory2 has a subtlety here. Once getLog and its aliases all delegate to a shared private helper, the caller sits one frame deeper. The lookup therefore has to read stack[2] with a guard of length > 2, or every logger would end up named after LogFactory2 itself. In UiHelper's static block, the returned logger is simply discarded, just as it was before.

A test should check four things. UiHelper must load without error. getRarityIconPath should return "rarity_white" for a white-tier rarity. hasTabNotification must stay false when screenType is null or when the unlockable is locked. A logger obtained through getLog or initialize should carry the calling class's name.